The extension helpers in com.jaltevo.app.extension are called inconsistently. Text paints come either from getContentTitleTextPaint(requireContext()) or from requireContext().getContentTitleTextPaint(), and simple derived values use getter-style names. Callers should read them as plain Kotlin properties so usage is uniform and idiomatic.

The ExplorerFragment sizes each ContentListVerticaleViewItem by passing title and people text paints to setGreaterHeightItem. Today it builds those paints with a top-level style call, getContentTitleTextPaint(requireContext()). The radio and home fragments use the extension-method form on the context instead, and the player fragment uses the same top-level form as ExplorerFragment. Both forms compute a value from the context alone, so a Kotlin extension property on Context fits better. I am reworking the helpers in the extension package that way. The paint helpers become contentTitleTextPaint and contentPeopleTextPaint. Alongside them, getScreenWidth becomes screenWidth and getToPx becomes toPx.

Here I only swap the two imports and read the properties off requireContext(). Every other caller needs the same edit, because the old names will stop compiling. One caveat: a property getter probably builds a fresh paint on each access, the same as the function did, so behaviour should not change. The sizing code itself stays untouched. A test should check that the height computed through setGreaterHeightItem is the same as before.